The generated response structs in the novel IDL package, QueryUserBySnsOpenIdRsp among them, serialize, deserialize, display and compare themselves through helper classes with unclear names (a_2, b_2, c_2, d_2) and single-letter methods such as v, j, k and z. That makes the structs hard to read, review and maintain, and it ties them to an unclear helper layer. They should use the standard, descriptively named Tars protocol stream, displayer and utility types. Wire behavior must stay exactly the same.

QueryUserBySnsOpenIdRsp holds a single Map<String, UserBase> field, baseMap, at tag 0. writeTo skips the field when it is null and otherwise writes it through c_2.v. readFrom casts the result of b_2.j, which is given the cache_baseMap prototype and not-required, and carries an unchecked-cast comment. display goes through a_2.k, and equals uses d_2.z. None of those names says what it does. The fix is to point each call at the named Tars types: TarsOutputStream.write, TarsInputStream.readMap, TarsDisplayer.display and TarsUtil.equals.

I am keeping this a pure rename. The null check in writeTo, tag 0, the required=false flag, the prototype argument and the cast all stay as they are, so the encoded bytes and the decode behavior should not change. I'm not tidying the raw or unchecked casts. Doing that in the same pass would mix a behavior question into a mechanical change. The same swap has to happen in HasBanRsp, BalanceRsp, HasLikedRsp, HasFollowRsp, BanInfo and the other structs in the package. It is worth checking that the overloads the named classes pick match what each old single-letter method did. That matters most in BanInfo, where g, f and e all become overloads of display.

A test should round-trip a populated baseMap and check that equals holds. It should show that a null map writes nothing for tag 0 and reads back as null. It should confirm an empty map is still written. It should also compare the encoded bytes against a capture taken before the change.